In the find-bags-pending card, when a delivery has no assigned shopper, the name and avatar views keep whatever they showed last. A recycled view can then show the wrong shopper's name and photo next to a generic waiting message. These views should be cleared when no shopper is present.

This view holder extends a collapsible holder and binds a delivery. When getCbtOrPicker returns a driver, it sets mNameTextView to the full name and loads the avatar into mImageView through an image builder. When it returns null, it only sets mWaitingView to the generic shopper text, and the comment says the name and avatar views are not touched. Views in a recycler get reused, so a holder that was last bound to a delivery with a driver keeps that driver's name and image. That stale data is the bug.

The fix is to reset both views in the null branch: set the name text to null and the image drawable to null. A placeholder image could be shown instead, but plain clearing matches the empty state and needs no new resource. I'll update the comment to match. The crossfade still starts on every bind. A test should bind a driver, then rebind with no driver, and check that the name is empty and the image drawable is null. It should also check whether a pending image load from the first bind can still land afterwards, which probably depends on how the builder handles cancellation.